The follow-recommendation presenter still sets the recommendation entity on `MyFollowAnchorInfo` through an explicit setter call. That model now exposes the entity as a property, so the presenter needs to match it and keep building without changing how the recommend entry is inserted or updated.

Right now the presenter attaches the recommend entity in three places, all by calling `setMyFollowRecommendEntity(entity)`. One is inside `apply` when `list.firstOrNull` finds no recommend-type anchor. One is on the existing anchor through a safe `as?` cast. The third is when the other method builds a fresh anchor. `MyFollowAnchorInfo` is probably being reworked in the other files so that `myFollowRecommendEntity` is a Kotlin property. The explicit setter call then either no longer resolves or is no longer idiomatic. I'll switch all three sites to plain assignment of `myFollowRecommendEntity`. I don't want to add a setter back to the model just to suit this caller.

The safe-call form `(recommendAnchor as? MyFollowAnchorInfo)?.myFollowRecommendEntity = entity` still skips the assignment when the cast fails, just as the old call did. The calls to `notifyHide`, `list.add(0, ...)` and `notifyShow` stay exactly as they are. Other callers of the old setter still need a look. A test should check two cases. When no recommend anchor exists, an entry carrying the entity is inserted at index 0. When one already exists, it is updated in place and no duplicate is added.